The shared geometry classes have been reorganized. The reader and math helpers now live in new packages. The base element, point, circle and vector types now use new method and field names. The point-bound-to-a-circle class still uses the old names, so it no longer compiles. It needs to follow the new vocabulary while behaving exactly as before. That means the same placement for full circles and all four arc variants, the same click projection and hit rules, the same copying, dependency and equality logic, and the same file reading.

This class keeps a point attached to a circle or arc. In its update method it copies the circle's existence flag and returns early if the circle is gone. It then switches on the circle's form. Form 1 is a plain arc cast to CArcDeCercle. Form 2 walks the complementary arc, and the rotation sign depends on whether the sweep is negative and not ±π. Form 3 turns a negative sweep into its positive equivalent. Form 4 starts from the arc's far end and walks the complement. The default case is a full circle, where position is an angle measured from the positive x axis at the radius. The resulting point exists only if the circle accepts it as lying on the drawn part. The click handler projects radially onto the circle, treats a click at the centre as a miss, and derives the parameter from the angle of the projected point.

Nothing in that logic needs to change. The problem is that everything it calls has been renamed. The imports now point to app.file.DataReader and app.util.MathUtil. CElementBase's copyFor, dependsOn, updateGeometry, readFrom and sameAs have become remapCopy, hasDependency, refresh, readFields and isEquivalentTo. The range accessors are now getRotation and getScale. The state flag existe is now valid, and setCoordinates is now setPosition. The arc fields are now centerX/centerY, endX/endY, sweep and radius. On Vecteur, the components are dx/dy, and set, rotate and scaleTo have become setFromCoords, rotateInto and normalizeScaledInto. The circle's getForme, isOnCurve and angleToParam are now getArcType, containsAngle and normalizedPosition. The sibling point classes (CPointLieDroite, CPointLieLigne, CPointLieBipoint) are moving to the same names, so this one has to match them.

I could keep the old method names as delegating wrappers. But every override here carries @Override, so a stale name is a compile error rather than a silent non-override. Wrappers would also leave two vocabularies in the hierarchy. A direct rename is cleaner, and the compiler checks it.

The riskiest part is the mapping, because several new names don't read like their old meanings. The old minimum maps to getRotation and the old maximum to getScale. isFullCircle depends on this pairing, because it checks the minimum equals exactly 0 and the maximum equals exactly 2π. Swapping the two would quietly break the full-circle detection. The arc start vector was built from departX/departY and now comes from endX/endY. I still need to confirm in the arc class that this is the same field renamed, not a different endpoint. Otherwise forms 1 through 4 would all start from the wrong place. I also need to check that readDWord consumes the same bytes as readInt did, or saved files will shift when they are read. The argument order in remapCopy has to line up with the constructor: colorIndex, drawEnabled, posX, posY, offsetX, offsetY, hidden, text, fontSize.

Beyond this file, the base classes, CCercle/CArcDeCercleAncetre, Vecteur, DataReader and MathUtil must already carry the new names. Any callers still using the old names need the same treatment. I'll also update the full-circle comment so it says radius instead of rayon.

For tests, I want positions computed for a full circle and for each of the four arc forms, including negative sweeps and a sweep of exactly ±π. These should give the same coordinates as before the rename. I also want to cover a point that falls off the drawn part and becomes invalid, and a click at the centre that misses. A read round-trip should attach the point to the right circle index, and remapCopy should preserve every field and re-bind to the circle at the same index in the target list. isFullCircle should stay true only for the exact [0, 2π] range.